The registration presenter wires each UI action to its use case through reactive chains whose operators have opaque names like `z`, `k0` and `M`. A reader cannot tell whether a handler runs its work one at a time or concurrently, or what `M` turns the result into. That makes the save, load, edit, delete and information handlers hard to review and risky to change. The chains should use the standard reactive operator names, so the ordering behaviour of each handler is visible at a glance. What each handler does must stay exactly the same.

Every block in this presenter follows one pattern. It takes `actionSubject`, filters on one `ActionType`, maps each matching action to a use-case call, and runs that call through `process()` or `process(false)`. It then applies `M()`, subscribes, and adds the subscription to `disposables`. The mapping operator is `z` or `k0`, and neither name says anything. Judging ordering, overlap or cancellation means looking up what those helpers actually do.

The pairing is consistent here and in the sibling presenters. `z` always sits on handlers that call plain `process()`: start, select, findByName, stop, begin, end. `k0` sits on handlers that call `process(false)`: the two `remove` calls, `handle` and `handleText`. In the slider presenters, `k0` follows `throttle()` on drag events, and `z` handles discrete resets and toggles. So `z` is probably `concatMap`, which runs one inner stream at a time in order. `k0` is probably `flatMap`, which lets inner streams overlap. `M` is probably `toObservable`, lifting whatever `process` returns, most likely a Completable or Single, into an Observable. I still need to confirm all three against the helper definitions before relying on that reading.

The fix is to use `concatMap`, `flatMap` and `toObservable` directly in each chain, one for one. I could instead keep small aliases with better names, but that still hides the real operator. A reviewer reasoning about concurrency needs to see the RxJava name itself. I also considered `switchMap` for the title and input handlers, since they look like text-entry events. I am rejecting it here because it cancels in-flight work, which is a behaviour change. For example, a `remove` could be dropped halfway. This task is about readability, not semantics.

The edge cases are about keeping behaviour identical, not about new logic. The `!!` on `value0` and `stringValue` still throws when an action has no payload. I am not touching that, and the explanatory comment above the first such handler stays. Each handler must keep its own operator. The sequential ones keep saves, loads and edit-mode transitions from interleaving. The concurrent ones keep the `process(false)` calls from queueing behind each other. The `process` argument must stay as it is for each handler, because swapping it would change how the work is treated. I also need to check that `toObservable` resolves to the same conversion `M` performed for the return type of `process`.

The same renaming applies across the other action classes and presenters, such as the reverb, half-pedal, IAC, lead-vocal and split-point ones. There, the filtering helper `j0` also becomes `filter`, `N0` becomes `subscribe`, and `a` becomes `addTo`. `throttle()` and `flatMapNonNull()` look like project helpers with readable names, so they stay. Once nothing references the cryptic helpers, they may be removable, but I should search the whole project before deleting anything.

Tests should pin down behaviour, not names. Two quick `SaveRegistration` or `LoadRegistration` actions should reach their use cases in order, with the second starting only after the first completes. Two `SetRegistrationSaveTitle` or `ActionTypeShowRegistrationInformation` actions should be able to run at the same time. Each handler should still pass the same `process` flag. Disposing `disposables` should stop all handlers from reacting to further actions.